The coroutine job classes in the VPN control package hold dead code. LogFlushJob, for example, reads values into locals that are never used, and it imports types only to serve those locals. Strip this clutter so each job's body shows just the work it really does.

In LogFlushJob.invokeSuspend, the method first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, then calls ResultKt.throwOnFailure, then reads V2RayController.point into another local. Neither local is used again. The real work is calling V2RayController.notifyStatus with the builder's text and returning Unit.INSTANCE. Both locals and their imports, CoroutineSingletons and libv2ray.V2RayPoint, can go. The read of point only fetches a static field, so dropping it should leave behaviour unchanged. I'll keep throwOnFailure, because it still turns a failed result into an exception.

The same unused COROUTINE_SUSPENDED local appears in StopLoopJob, ServiceStatusJob, ConnectionTestJob, ProcessWaitJob and FdSendJob, so I'll remove it and its import from each of them. ProcessWaitJob and FdSendJob also pass an empty Object array to Logger.log. I'll change those to the plain log() call that ProcessWaitJob already uses further down. This is cleanup only, so existing tests should still pass. A check that notifyStatus still gets the flushed log text would pin down the job's behaviour.